In the alarm severity redefinition dialog, a pending severity edit is tied to the row it was made in, not to the alarm itself. If the user edits one alarm, re-sorts the table or switches NE type, and then edits whatever alarm now sits in that row, the first edit is silently dropped. On OK only the last one is saved. The "already redefined" marking is also tracked by row position. Every edit made before OK should be saved, whatever sorting or type switching happened in between. Each alarm should be tracked as itself, so users do not lose work without noticing.

Today the severity editor stores each edited TroubleShoot in redefinedHash under new Integer(row). The OK handler walks the keys as Integer, turns each into a string, and sends the stored object to alarmapi.updateTroubleShoot. Alongside this, alreadyRefefinedRows holds String.valueOf(i) for every row whose severity differs from its reference severity. It is filled when the table loads and rebuilt (cleared, then refilled) in the two reload paths that reorder the rows. Everything is indexed by table position.

The root cause is that a row index only names an alarm until the rows move. Suppose I edit row 0, sort, and edit row 0 again. That is now a different alarm, but the put replaces the first TroubleShoot, because the key is the same Integer. The first change never reaches the server. The comment in the editor even says a second edit of the same row replaces the first. That is fine for the same alarm and wrong once the row holds a different one. Clearing and rebuilding alreadyRefefinedRows on every reorder hides the same mismatch on the marking side: the set has to be thrown away because its contents stop meaning anything.

The fix is to key both structures by something that belongs to the alarm. The natural choice is NE type plus alarm id, since those two together identify a TroubleShoot across types. The hash becomes redefinedHash.put(neType + alarmId, trbleSht). The OK loop casts keys to String and looks them up directly, which also removes the roundabout Integer-to-string step. Every place that adds to alreadyRefefinedRows adds ts.getNeType() + ts.getAlarmId() instead of the index. The other option the code suggests would be to keep row keys and remap or flush pending edits whenever the table reorders. That means hooking every sort and type change and still loses edits whenever a hook is missed. Identity keys need no remapping at all.

Since the keys no longer depend on order, the two alreadyRefefinedRows.clear() calls in the reordering paths have no reason to exist, and I drop them. Without them the marks survive a sort or a switch to another NE type and back. The comment near fetchAlarmRedefinition after saving says the reload rebuilds alreadyRefefinedRows too. That no longer holds once the clear calls are gone, so the comment should only say it rebuilds the rows. Anything that reads alreadyRefefinedRows with a row number probably needs a look. A cell renderer that checks membership by row index would now have to resolve the row's alarm first, or it will stop coloring anything. I have to check every reader of the set and of redefinedHash in the project, not only the ones I touch.

Edge cases: a second edit of the same alarm still replaces the first, which is the intended behaviour and now correct even after sorting. Edits to alarms of different NE types made before one OK all stay distinct. The log string that accumulates alarm ids across iterations is unaffected beyond iteration order, which was never defined for a Hashtable anyway.

A test should drive the dialog against a fake fault API that lists several alarms of one NE type and records what updateTroubleShoot receives. It would change one alarm's severity, reorder the table, change a different alarm that now occupies the same row, and press OK. Then it should assert that both alarm ids were saved with their new severities and that the untouched one was not.